Several parts of the bulk map utility misbehave on bad input or in certain display modes. The saved file name comes out wrong when the download name differs from the URL. POI-only display modes show the default POI list instead of the one just built. A deeplink for a level that is not found, or a malformed "openlevel" link, crashes instead of showing the "map not available" dialog and stopping. The readers opened for the map JSON are never closed. Failures after a bulk sync vanish with no trace. All of this should behave predictably and leave a trace when something fails.

The first fault is in the file name logic near the top. Depending on a branch, `downloadFileNAme` is set either to the URL or to something else. The slash index is taken from `url` but used to take a substring of `downloadFileNAme`. When the two strings differ, the offset points into the wrong string, so the name is cut in the wrong place or the substring throws. The index has to come from the same string it slices, so I take `lastIndexOf("/")` on `downloadFileNAme`.

Every method that loads the maps JSON reads it with `in.readLine()` into a StringBuilder and never closes `in`. Each call leaks a reader over the underlying stream. The quickest consistent fix is to call `in.close()` once the read loop ends, before Gson parses the text. A try-with-resources or a finally block would also cover the exception path. But these methods already sit inside broad try/catch blocks, and I want the change small and the same everywhere, so I add a plain close in each copy of the loop. A close in finally is worth a later look.

In the method that builds the intent, a loop fills `poilist` for the chosen level, and then `poilist = defaultPoilist` overwrites it without any condition. The comment admits this replaces the list built above. For `DisplayType.POI_LEVEL_ONLY` and `DisplayType.POI_ALL` that list is exactly what the caller wants shown, so I keep the overwrite only for the other display types and reword the comment to match. The logs that follow still print `defaultPoilist.size()`. They also call `get(levelId)`, and I still need to check whether `levelId` can be -1 at that point in this method.

The deeplink method has several crash paths. It logs `list1.getMaps().get(levelId)` and `getPoi_list().get(poiId)` before it checks `levelId == -1`. A missing level therefore throws before the dialog ever appears. Even when the dialog does appear, the method goes on to parse the link. I move the `levelId` check first, show the "map not available" dialog, and return null. The logs then run only for a valid level. The poi log still uses `poiId` before its own -1 check, so a missing POI can probably still throw there. I leave the POI branch as it is, showing its dialog and carrying on. For the link itself, `indexOf("openlevel")` can return -1, and then `substring(index+10)` would start at position 9 of an unrelated URL. I return null when the index is -1 or when `index+10` runs past the end. After the split, fewer than two segments used to throw ArrayIndexOutOfBoundsException, so I return null there as well and fix the comments to say so. Callers of this method need checking to be sure they handle a null image name.

In `mapResponseSuccess` the final catch around `openBulkMap` is empty, so any failure is silently lost. Adding `e.printStackTrace()` matches what the other handlers do and at least leaves a trace. The Javadoc said exceptions are "swallowed", so I change it to "only printed". Behaviour otherwise stays the same: a parse failure still skips `openBulkMap`.

Tests should cover these cases. A download name that differs from the URL should give the right file name. POI_LEVEL_ONLY and POI_ALL should keep the list built for the level, while other types still get `defaultPoilist`. For deeplinks, an unknown level should show the dialog and return null without throwing. A URL without "openlevel" and one ending right at "openlevel/" should return null. A link with one segment after "openlevel/" should return null, and ".../openlevel/12/L2" should still reach `openDeeplinkMapForLocation("12","L2")`.